Several Robolectric test classes each keep their own private copy of the same helper that reads a text view's string by id. Keep one shared version that every test uses, so the duplicates cannot drift apart and new tests avoid re-copying it.

TodaysSettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StarShopTest, GameOverTest and DayTest each carry an identical copy. The Device test utility already holds shared helpers such as the SharedPreferences accessor and runUntil. So the natural home is a package-private static text there, and each test brings it in with a static import. I prefer this over a common base class: the tests already use Device this way, and inheritance would tie them together for one method.

In this file, I delete the private method and add the static import. Behaviour must stay exactly the same: same cast, same toString. Every existing call site then resolves to the shared helper unchanged. I still need to check whether Activity and TextView are used elsewhere in TodaysSettingsTest before dropping their imports. The existing assertions already cover the change, so passing tests are the check.